The watch-side preference accessors have vague names: getMapMode, setMapMode and isSecondFlagSet hide what they actually store. The tracking state and the all-notify setting should have names that say so, and every caller and test should read clearly and keep working.

WatchPrefs stores the integer under "TM" and reads it through getMapMode. That value is really the tracking state the handheld pushes. WearDataListenerService writes it, WMapAct2 compares it to LocationProvider.AVAILABLE, and this test waits for it to reach 2 after the ACT_CPms broadcast. "Map mode" misleads anyone reading these places. I am renaming the accessors to getTrackingState and setTrackingState rather than adding aliases, so the old names are gone outright. I am also renaming isSecondFlagSet to isAllNotifyOn, since it matches MobilePrefs.isAllNotifyOn.

The stored key "TM" and its default of 0 stay the same, so there is no migration step and behaviour does not change. Every caller has to move with the rename: WMapAct2, WMainAct, WearDataListenerService, SettingsTest and this test. I should still search for any others. In this test, the await keeps its exact condition: state 2 and the wma_start_t title on notification 1010.